The page-change listener in the playback screen implements an interface with an unclear name, `bt`, and its track-switching method is called just `a`. The class should build against the real support-library ViewPager page-change listener, with the proper callback names, so swiping between pages keeps changing tracks.

Right now PageChangeListener implements `android.support.v4.view.bt` and has one method, `a(int position)`. It subtracts activity.lastPagePosition from the position. When the difference is 1 and a service is bound, it moves the track, and it updates lastPagePosition only for single-page moves. The names `bt` and `a` are unclear. I want the class to implement ViewPager.OnPageChangeListener directly, so `a` becomes onPageSelected with the same body. The track logic and the rule of leaving lastPagePosition alone on larger jumps or with no service both stay as they are.

That interface also declares onPageScrolled and onPageScrollStateChanged. I need empty versions of those, since scrolling and state changes should not affect playback. Extending a simple listener base class is another option, but implementing the interface keeps this class as it is built now. Wherever the listener is registered on the pager probably needs the matching support-library types and is worth checking. A test should confirm that selecting the next or previous page changes the track once and that jumping two pages does nothing.